The calendar day picker still takes colours from old theme slots. The selected-range background uses brand.background, and disabled days use ui.disabled. The rest of the app is moving to the newer palette, where brand.ui100 is the range fill and ui.ui400 is the inactive grey. The picker should use the same tokens so that selection and disabled states look consistent with the other screens.

Right now DaySelectionBackground fills a selected day that has a rangePosition with AppTheme2.colors.brand.background, using the range shape. The Day composable picks its text style through a when chain: selected, range start and range end get onPrimary, a day that is not enabled gets ui.disabled, and everything else gets the normal style. The colours are the only thing that looks outdated. Related pickers for year and month, and the slider, are being pointed at ui.ui400 for their inactive state, so disabled days should use the same grey. The range fill should use the brand.ui100 token.

I'll only swap the token references and leave the order of the when branches alone. Selected and range-edge days still win over disabled ones, so a disabled day sitting at a range edge keeps onPrimary. Font weights stay as they are. A screenshot or UI test should check that a mid-range selected day is drawn with brand.ui100 and a disabled day's text uses ui.ui400. Other pickers probably still reference the old slots and need a look.